In the red envelope hall list, loading another page of beans does not show the new items correctly, because the refresh fires on the wrong position and before the data arrives. Inserting a bean into an empty list also does nothing. Both cases should appear on screen as soon as they happen.

Right now `addBeans` calls `notifyItemChanged(infoList.size())` before `beans.addAll`. That notifies one position equal to the batch size, which has nothing to do with where the items land, and it notifies before they exist. So RecyclerView gets told about a change to an existing row and not about new rows. The fix is to record `beans.size()` first, append the new items, then call `notifyItemRangeInserted(position, infoList.size())`. With 10 existing beans and 5 new ones, that covers positions 10 to 14. I prefer this to `notifyDataSetChanged` because it keeps the insert animation and does not rebind the rows that are already there.

`insertBean` loops over `beans` to skip duplicates and find where the bean goes. On an empty list that loop never runs, so the bean is dropped. I'll handle the empty case up front: add the bean and call `notifyItemInserted(0)`. The loop then probably finds the bean matching itself by `getRed_id` and stops without adding it twice, but I need to check that the rest of the loop really exits there. A test should check the notified range after a page append and confirm that a single item appears after inserting into an empty list.